CommentDialog, and several fragments alongside it, handle RxJava subscriptions through an aliased import of an oddly named disposables class and call it through single-letter methods (b, e). This makes lifecycle cleanup hard to read and check. The code should use the standard CompositeDisposable API with its usual add and clear names, and behaviour should stay the same.

Right now CommentDialog imports io.reactivex.disposables.a_2 under the alias CompositeDisposable. It registers the error-toast subscription and the comment-success subscription with disposables.b(...). In onDetachedFromWindow it calls disposables.e() after mViewModel.dispose(). The alias only makes the type name look right. The opaque method names still hide what happens, so a reader cannot easily confirm that subscriptions are collected and released when the dialog detaches. I will import io.reactivex.disposables.CompositeDisposable directly and call add and clear. I am assuming b and e match add and clear, which is how they are used here.

I choose clear rather than dispose because clear leaves the container reusable. It only drops the current subscriptions, which fits a dialog that can be shown again after it detaches. This is probably what e did before. The same cleanup is needed in UserInfoFragment, RewardFragment, AccountCenterFragment and probably other files. RewardFragment still uses aliased Functions and single-letter operators such as d and g. I leave those alone for now. A test should check two things: a comment success still clears the input and dismisses the dialog, and detaching disposes the error and comment subscriptions so no toast fires afterward.